Several client classes that work on the site tree, among them the machine tree filter, the node filter, the tree info provider and both cell renderers, branch on node types by bare integers: 0, 1, 2, 3, 5, 6 and 7. Nobody reading a switch can tell which number means location, aggregate, machine, measurement point, job, trend task or multi-measurement-module job without a lookup elsewhere. A wrong number would compile without complaint. The type checks should read by meaning and stay in step with one shared definition of the node types. The filtering, rendering and header behaviour must not change.

In MachineTreeFilter the per-node check switches on NodeItem.getTreeNodeType() with cases 0, 1, 2, 3, 5, 6 and 7. Comments mark them as Root, Folder, Machine, Measurement, Job, TrendTask and TrendMeasurement. Each branch runs its own checks. Folder checks segments, Machine checks machine type plus segment, and Measurement checks MP type. Job and TrendTask look at data only when bTreeFilterActivated is set. Later, the child loop treats a child of type 5 as failing when the tree filter is not activated. The same raw numbers show up in OMTNodeFilter, TreeInfoProvider, OMTTreeCheckedCellRenderer and MultiStateCellRenderer.

The root problem is that the meaning of each number lives only in comments, and those comments don't even agree. Here case 0 is called "Root", while the info provider gives it the LOCATION header. Case 7 is called "TrendMeasurement", while the renderers and the header code treat it as the multi-measurement module. Named constants fix the vocabulary in one place. I'll use constants on OMTNodeTypes in the data.tree package: LOCATION_NODE, AGGREGAT_NODE, MACHINE_NODE, MEASPOINT_NODE, MEASJOB_NODE, TREND_TASK and MMM_JOB. Java only allows them as case labels if they are compile-time constant ints. That means static final int fields with literal initialisers, not an enum, because getTreeNodeType() returns an int and switching to an enum would ripple through every node class. The constants must hold exactly 0, 1, 2, 3, 5, 6 and 7 so nothing changes at runtime. Type 4 has no case here, so I won't invent one.

The case labels and the child check for MEASJOB_NODE are the only things that change. The branch bodies, the bTreeFilterActivated gating and the rule that a job child fails without the activated filter all stay exactly as they are. One thing to watch: OMTNodeFilter also switches on a segment-type value with cases 0, 1, 2, 3 and 7. Those outer cases are not node types, so they stay numeric. Only the inner switches on getTreeNodeType() get the constants. Mixing the two up would quietly change what the filter selects.

The same replacement goes into every file listed in the task. I should still look for other raw comparisons against getTreeNodeType() elsewhere in the project so the constants end up used everywhere. If OMTNodeTypes doesn't exist yet, it gets created alongside OMTNode. The existing comments like "//Root" can stay, though I'd rather they agreed with the constant names.

A test should pin each constant to its numeric value. That catches any drift from the values stored on nodes. A second check would run MachineTreeFilter over a small tree with a location, an aggregate, a machine, a measurement point and a job, with the tree filter off. The job child should still be rejected, and the other nodes should keep their results. A renderer test could confirm that TREND_TASK and MMM_JOB still map to icon ids 13 and 16.